In AudioVideoLoader, the video-list success handler stores the parsed PListVideosResponse in a variable named pListAudioResponse. Other loaders reuse misleading names copied from elsewhere in the same way. Names should match what they hold so readers aren't misled about which response type is being handled. Behaviour must stay exactly the same.

In AudioVideoLoader's onSuccess, the unzipped bytes are parsed into a PListVideosResponseOuterClass.PListVideosResponse. That value is then used twice: its getVideosList() goes through ProtobufHelper.convertListVideo, and getLast() is stored on the ReturnListVideo before callback.onSuccess runs. The local is called pListAudioResponse, probably copied from an audio loader. Anyone reading it could think audio data is being handled here, so I'll rename it pListVideosResponse to match its type.

This is a rename within the handler only, so the parse call, the conversion, setLast and the callback all stay as they are. I'll update the declaration and both uses and leave the surrounding comments alone. I'm making the same kind of fix in the comment, trending, notification, event and topic handlers, where names also don't match what they hold. No behaviour changes, so there is nothing new for a test to check. A clean compile plus the existing video-loading path still returning the same list and last value is enough.